CameraSession's overrides use the base class's old hook names, which describe the wrong things: "AF available" actually reports whether autofocus is held by an override, and "shooting locked" reports readiness. Transfer requests go straight into the queue and can pile up under rapid repeated triggers. The names should describe what they report, and transfer requests should be throttled instead of queued one after another.

Today CameraSession overrides isAfAvailable to return isOverrideActive(), and overrides isShootingLocked to return false. The base class, SignInCoordinatorBase, is probably renaming these abstract hooks to isAutoFocusLocked and isReady. An active override really means autofocus is held, so the autofocus value should stay isOverrideActive(). isReady keeps returning false for this session. I am only renaming here and not changing any values. I still need to check that every caller and every other subclass of the base uses the new names, or the build breaks.

The transfer path wraps the receiver in an adapter and a TransferCallback with code 7, then passes it to enqueue. Under repeated triggers that queues duplicate transfers. I will route the callback through the base's throttleAction instead of adding debounce logic in this class, so throttling behaves the same everywhere. A test should confirm that a burst of calls leads to at most the throttled number of callbacks, and that the autofocus hook follows isOverrideActive().